The framework module's views and fragments look up their layouts, ids and strings through a hand-kept ResourceIds holder instead of the generated R class. That holder can drift from the actual resources. Every class should reference resources directly through com.dradetor.framework.R.

Right now CusSeekBar builds its popup by inflating ResourceIds.layout.popwindow_layout and finds the label with ResourceIds.id.tvPop. Other classes use the same indirection. PaySuccessFragment, MyPagerAdapter and BDSPositionFragment go through ResourceIds.layout, id, string and drawable. SubTabView goes through differently shaped nested names: StyleableIds, LayoutIds, ViewIds and ColorIds. Those inconsistent shapes probably show the wrapper is maintained by hand. Any mismatch with the real resources only surfaces at build time or later. The generated R class already carries every one of these constants, so the cleanest fix is to import com.dradetor.framework.R and use R.layout, R.id, R.string, R.drawable, R.color and R.styleable directly. I would not extend or regenerate the wrapper.

Behaviour must stay identical. I am only renaming references, and no resource names change. Once every reference is switched, I still need to check whether ResourceIds can be deleted, and whether unshown files still use it. A build plus a quick inflate of each screen is the meaningful check.